The app-launcher test harness cannot follow the new My Bookings flow on the Dashboard. There is no way to press back, which is how a user leaves My Bookings and returns to the search. When a screen starts a service, such as the invoice download, nothing happens, so its result never appears. With the five booking tabs in a pager, the printed screen and the row taps also pick up lists and texts from pages that are not on screen. I want the launcher to press back, run the services the app starts, and act only on what the user actually sees.

The launcher drives a screen through the -Dtaps steps. A view is found by id name, a row is found in the screen's RecyclerView, and alerts, fields, menus, tabs and WebView pages are also handled. After each step it takes the next started activity from the shadow application. It finds views with a depth-first `find`, which returns the first view of a type and checks only the type. `printTexts` skips a view only when its visibility is not VISIBLE. Row lookup goes through `rows(screen, list.getId())`, so the list is probably looked up again by its id.

The Dashboard now shows My Bookings in a ViewPager with five tabs, and each tab is a fragment with its own list. A pager keeps its neighbouring pages attached and VISIBLE, so the current `find` can return a RecyclerView from a page that is off screen. `printTexts` then prints texts from several tabs at once. A lookup by id makes this worse, because the tab fragments probably share the same list id, and the first match wins whichever tab is selected. I will add a small `hidden` check. A view is hidden when it is not VISIBLE, or when its parent is a ViewPager and `getGlobalVisibleRect` reports no visible area. `printTexts` and `find` will both use it, so `find` returns the first shown view. The row code and the screen print will pass the found list itself to `rows`, so `rows` needs its signature changed to take the RecyclerView. Matching on the pager's current item index would also work, but it needs the adapter's mapping from position to page view. The visible-rect test is simpler. The tab step still finds the pager and the TabLayout, because neither is a direct page of a pager.

One edge case needs a look. `getGlobalVisibleRect` relies on layout having placed the pages side by side. If a pager is never laid out under Robolectric, every page might count as hidden. The tab step calls `setCurrentItem(tab, false)` before selecting the tab so the switch does not wait on a smooth scroll, and I will check that the selected page then reports a visible rect.

For back, the Dashboard now overrides `onBackPressed` to hide My Bookings when it is showing, so a "back" step just calls `screen.onBackPressed()` on the current screen. That covers the app's own back handling without simulating a key event.

For services, the invoice download is now a Service, `DownLoadFile`. Robolectric only records a started service and never runs it. After each step I will also take `getNextStartedService()`. If that intent names a component, I load the class with `Class.forName` as a subclass of `Service`, build it with the intent, and call `create().startCommand(0, 1)`, as the system would. A missing class becomes an AssertionError so a bad intent fails loudly. Intents without a component are skipped. Only one service is taken per step, which is probably enough for this app. The download service works on its own thread and posts its toast to the main looper, so whether the toast shows in the printed screen depends on the looper running, and that is worth a check.

The class comment needs to mention the back step next to the tab step. A test should check three things. After opening My Bookings and selecting a tab, the row taps and printed texts come from that tab's list only. Back from My Bookings shows the search again. Starting an invoice download runs the service and leaves its saved or failed toast.